The recorder loop in VideoRecorderThreadMultiplicityResetDisplayCodec uses a flag called firstFrame and a timestamp called firstFrameTime. Neither has anything to do with frames: the flag records a one-time display resize, and the time is when the encoder started. Rename them so the loop reads truthfully, with no change in behaviour.

Right now the loop sets firstFrameTime to System.currentTimeMillis() just after mediaCodec.start(). On each pass, while firstFrame is false, it reads the current time into cursorTime. Once that time passes firstFrameTime + 500, it calls virtualDisplay.resize with displayInfo's width and height and dpi, then sets firstFrame to true. So the flag really means "resized" and the timestamp means "startTime". The comment above the block already says as much. The sibling recorder classes are getting the same renames, and this keeps them consistent.

I rename the two variables and inline the throwaway cursorTime into the comparison. The strict greater-than and the 500 ms offset must stay exactly as they are, and the resize must still happen only once. This is a pure rename. I should check that nothing else in this class reads firstFrame. In Codec2 it also gates which frames are forwarded, but here it probably does not. A test, if one exists, would only need to confirm that resize happens once, after 500 ms.